The navigation session state classes are being reorganised under new names, and the horizon update handler still uses the old ones. It reads `locationContextOptions` and `warningsOptions` from the horizon state, and it writes the covered main-path geometry into `electricVehicleRouteEvents` on the snapshot. The handler has to compile against the reorganised session context and behave exactly as it does now.

The handler asks the horizon engine, if one is registered, to generate the horizon. It passes the user options plus the location-context options plus the warnings options, taken from `snapshotFactory.context.horizonState`. When a result for `DataStoreMaintenanceService.COVER_HORIZON_OPTIONS` arrives, it stores the position offset as `distance` on the snapshot. It also stores the main path geometry there, or an empty list if there is no main path. The failure path builds the same three-way option sum twice: once in the error text and once in the `logWarning` message. The state holder now exposes these lists as `locationContextHorizonOptions` and `warningsHorizonOptions`, and `StopNavigationAction` already sums them in that order. The geometry field on the snapshot is now `pendingEvents`.

I only rename these accesses. There is no new logic. The option concatenation order stays user, then location context, then warnings, so registration and logging match `StopNavigationAction`. I change all three sums together so the logged options do not drift from the ones actually passed to the engine. The fallback to an empty list when `mainPath()` is null stays. A test should check two things. First, generating with the cover options sets `distance` and `pendingEvents`, including the empty-list case with no main path. Second, a thrown exception logs the full combined option list.